In the wallet detail list, a failed load-more request loses a page for good. The page counter moves forward before the request and stays there after a failure, so the next pull skips that page's records. A failed page should be asked for again on the next pull.

The load-more handler increments page and then calls getList(). Neither failure path puts the counter back. onFailure only finishes the refresh layout's load-more and refresh, and onError does the same. So after a network error the next pull asks for page+1, and the rows of the failed page never show. The comment above the increment even says this is how it behaves today.

I'll give the two failure paths one shared cleanup by having onFailure call onError(null, 0, e). onError then steps page back, guarded by page > 1 so a failed first load or refresh never pushes it below 1, and finishes both load states. One path means the rollback can't be missed in either case. I'll update the comment too. A test should force one load-more to fail, then pull again, and check that the same page number is requested and its rows appear once.